The view holder in UpcomingOdiAdapter casts every findViewById result by hand to Button or TextView. The same pattern runs through the other adapters, activities and fragments. The compiler and lint now treat these casts as redundant. They add noise and make field/type mismatches harder to spot. Clean them up so view lookups read plainly, with no change to how the screen looks or behaves.

In MyViewHolder's constructor, each field is set from view.findViewById with an explicit cast: btn_fancy_odds, btnPointTable, btnMatchInfo, btnLiveOn and btnMatchRate to Button, and txtVs, txtMatchtype, txtSteduim, txtChampionThrophy and txtMatchDate to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing and lint flags them. I'll drop the cast on each line and leave the ids and field names untouched. Names like txtSteduim and txtChampionThrophy stay as they are, because renaming them is a separate job. A wrong layout type still fails at runtime with a ClassCastException, only from the inferred cast instead of the explicit one, so behaviour does not change.

The alternative is view binding or a binding library. That would mean touching layouts and build config across the project, which is far more than this cleanup needs. I'm applying the same edit to the other adapters, activities and fragments that use the cast pattern so the codebase is consistent. I'll check that the project's compile SDK supports the generic signature, since inference depends on it. No new test is needed. The check is that it compiles and the upcoming list still binds and shows its buttons and text as before.